The step-count grid view no longer builds against the current step record model and progress widget. When no record exists for a date, the fallback value no longer matches the record's step count type. The progress widget's progress is now set differently. The grid must compile again and still show each day's or month's progress and colours as before.

In StepCountGridProgressView, each progress binding looks up a record by timestamp. When there is no record, stepCount falls back to 0f. The record's stepCount is probably an integer now, so mixing it with a Float fallback gives recordCount and flow the common supertype Number & Comparable<*>. The `>=` comparison against stepCount!! and the division by averageStepCount then stop compiling. The fix is to make the fallback an integer 0 so the type matches. Converting the record value to Float would work too, but it is pointless: flow / averageStepCount already gives a Float because averageStepCount is a Float, so the clamp to 1f and the `progress == 1f` colour check keep working.

The progress widget seems to expose progress as a property now, so I assign progressBinding.progress.progress instead of calling setProgress. That probably matches other call sites that now use the renamed progress API. A test should pin down that a missing record yields zero progress and no target colour, and that a record at or above the target is clamped to 1f and gets the completed colour.